The session restore task still builds its restored media item from the old queue-row model, which no longer fits the library's browse-node model after the recent renames. Restoring a playback session should produce the same kind of item that browsing produces, and the code should keep compiling.

Today the restore task wraps the last track in a `QueueEntry`, then hands it to `toMediaItem`. The entry carries an id of the form "parentId|trackId", with "songs" used when no parent is given. It also carries the title, the artist (blank becomes "Artiste inconnu"), the track, and a trailing null. Other code now uses a separate `QueueItem` for queue rows, and the media item conversion takes the browse-tree node type. So the restore path is building the wrong model.

I switch it to `BrowseNode` and import `toMediaItem` from `MediaItemFactory`, so restore goes through the same conversion that browsing uses. I keep the id scheme and the artist fallback as they are. The node constructor needs more fields, which I fill with null, null, 0f and 456. I still need to check what those fields mean for a song leaf, especially the 456.

A test should pin down three things:
- the restored media item's id, for both a given parent and a missing one,
- the artist fallback for a blank artist,
- that the produced item matches what browsing yields for the same track.